The cast screen's background tile is not driven by the current player view model. It is wired to a readiness signal through an operator whose meaning is unclear. The playing-state subscription also calls a store method under a name that probably no longer fits the cast store. The background should follow the view model, and the cast display should compile and behave like its sibling player components.

Right now `CastDisplay` feeds `viewModel.observeReadyAfterDelay()` through an unclear `d(...)` call into `CastDisplay$1`, and binds the result to `backgroundImage.asset`. The comment says the asset comes from the view model and that a null view model gives a null asset, so `CastDisplay$1` expects a `PlayerVM`. But in `VideoPlayer`, `observeReadyAfterDelay()` feeds a `Func2<PlayerMode, Boolean, Boolean>`, so it emits Booleans, not view models. That is the mismatch. The fix is to map `viewModel.observable()` with the same function, which is what `VideoErrorDisplay` does for the same kind of binding. Keeping the ready stream and adding a lookup would tie the background to readiness for no reason.

The `isPlaying` subscription should call `castStore.observePlaying()` instead of `playingObservable()`. I still need to confirm the store exposes that name with the same element type that `CastDisplay$4` takes. A test should check that a null view model yields a null asset and a set view model yields its tile asset.